Requests to the facefusion service are rejected because the Authorization header we build does not carry a valid TC3 signature. The canonical request, the string to sign, the signing key derivation and the header layout all leave out parts the signing scheme expects. The signature should be computed the way the service computes it, so that signed calls with valid credentials are accepted.

Today buildCanonicalRequest starts straight with the canonical headers. It has no HTTP method line, no canonical URI line and no query string line in front of them. buildStringToSign begins with the timestamp and has no leading algorithm line. SECRET_KEY_PREFIX is an empty string, which is probably what the signing key derivation puts in front of the secret key before the first HMAC step. In the Authorization value, the Credential and SignedHeaders parts end in a comma with no space before the next part. Any one of these makes the server's signature differ from ours. I'm fixing them together because they fail in the same way and can't be checked one at a time against the service.

I'll put "POST", "/" and the empty query string ahead of the headers in the canonical request, reusing HTTP_METHOD, SLASH and EMPTY_QUERY_STRING. I'll start the string to sign with ALGORITHM. I'll set the prefix to "TC3" and add a space after each comma in the header. I still need to check that EMPTY_QUERY_STRING really is empty, and where SECRET_KEY_PREFIX is used, so the key is derived as expected. A test should pin down the canonical request, the string to sign and the full Authorization value against a known vector with a fixed secretId, secretKey, timestamp, headers and payload.